AppConstants has duplicate names for one value: camelCase aliases such as testMobileNumber, termsUrl and registrationUrl sit next to their upper-case twins. Each endpoint, and the test number, should have one name, so callers stop mixing spellings and the tests use the same name as production code.

Right now AppConstants declares the test number once as TEST_MOBILE_NUMBER and then aliases it as testMobileNumber. The login endpoint has the same problem: "CheckRegistration" goes by CHECK_LOGIN_URL, CHECK_REGISTRATION_URL and registrationUrl. downloadCountUrl, SEND_DOWNLOAD_COUNT_URL, termsUrl, privacyUrl and baseUrl are aliases of the same kind. Code across the app picks whichever spelling it likes. DialogUtils compares input against testMobileNumber, and MobileNumberDialogTest submits testMobileNumber and asserts on it. I'm keeping the upper-case constant for each value and dropping the aliases. I'm not keeping the camelCase ones, because the other URL constants in the class are upper-case.

Once the aliases are gone, every reference has to move to the surviving name. That means DialogUtils, LoginActivity, Otp_verify, DiagnoseFragment and its javadoc, and theTestNumberIsVerifiedByOtpToo in the test, which submits TEST_MOBILE_NUMBER and checks that the OtpData mobile equals it. The values themselves don't change. The test should still pin down three things: the debug test number goes straight to Otp_verify, it carries that number in the extra, and it sends no CheckRegistration request. Any remaining users of the old names still need a search.